In FragmentPhotoFlowBindingImpl, the private constructor takes its array of bound views under the parameter name `boolean`. That name is misleading: the array holds View objects, not booleans. It is read to get the ViewPager2 for the base class and the root FrameLayout, LinearLayout and TextViews. The parameter should get a name that says what it holds, so the binding is easier to read and maintain. Behaviour must not change.

Today the constructor receives an `Array<Any?>` called `boolean`. It casts element 5 to ViewPager2 for the FragmentPhotoFlowBinding super call. In the init block it casts elements 0 through 4 to FrameLayout, LinearLayout and three TextViews, and clears each view's tag. The name suggests a primitive flag, which clashes with the Java type name and hides what the array is. The fix is simply a rename to `bindings`. It fits the class comment about mapping views by index and matches the cleanup of vague names elsewhere, such as `t` becoming `item` in the item click listener.

The rename has to cover every use: the super constructor argument and each cast in init. A missed one would not compile, so the compiler catches any leftover. Because the constructor is private, callers outside the class are not affected. Any factory or companion inside the class that passes the array positionally needs no change, though I still want to look over it. The indices, casts and the 0 passed for observable fields all stay exactly as they are. No new test is needed beyond confirming that the binding still inflates and that the views at indices 0 through 5 resolve to the same types.